When the upload-document page is already visible before its view is created, the fragment never starts listening for file send events. Download and upload progress stays stale until the page is swiped away and back. The page should pick up file events as soon as its view exists, whatever order visibility and view creation happen in.

Right now subscribeSendEvents returns early unless both viewCreated and userVisible are true. It probably runs from setUserVisibleHint, so a visible hint that arrives before onViewCreated subscribes nothing. onViewCreated only sets viewCreated = true and does not try again. The comment admits the gap: nothing subscribes until the next visible hint. So the first page of a pager, which is often marked visible early, misses events.

I'll call subscribeSendEvents from onViewCreated right after viewCreated is set. The guard already requires both flags, so this call does nothing while the page is hidden, and the visible-hint path still handles the reverse order. I'll also update the comment. One thing still needs a look. If subscribing twice adds a second listener, then a later repeated visible hint could double-subscribe, so I need to check whether the subscription is idempotent or torn down. A test should set the visible hint first, then create the view, and assert that syncDownloadStates runs and events reach the adapter.